Several screens (user, holiday, maps, wallet, medal, personal) each have a method named getUser_2 that fetches the current user from the server. The "_2" suffix says nothing about what the method does and suggests there is an older variant. We want a clear, consistent name across these activities so the refresh logic is easier to read and maintain.

In UserActivity, getUser_2 sends a GET for the user level. Three places call it: the pull-to-refresh listener, onResume, and the 30004 branch of the upload result handler. That last one re-fetches the user after a successful avatar upload. The method's own doc comment already describes it as the user request: it replaces the medal list only on status 200 and closes the refresh spinner on every outcome. The name is the only unclear part. HolidayActivity, MapsActivity, WalletActivity, MedalActivity and PersonalActivity each have their own getUser_2 with the same role, so I'm renaming all of them to requestUser together so the pattern reads the same everywhere.

This is a pure rename. No behaviour, endpoint or callback changes. I still need to check every call site, including comments: PersonalActivity's comment about finishRefresh mentions getUser_2 by name and must be updated. I also need to confirm nothing calls these methods from outside the activities or via reflection. A compile plus the existing refresh behaviour is enough verification. Pull-to-refresh, onResume and the post-upload re-fetch should still trigger the request, and the spinner should still stop.